The view binding classes declare their view fields, constructor parameters and lookups in an inconsistent, arbitrary order. In FragmentSquareBinding, viewPager comes before pagerTab. I want every binding to follow one predictable order: alphabetical by field name, as the other bindings are being updated to do. That keeps these classes easy to compare and review, and it makes the "first missing view" error deterministic across layouts.

Right now FragmentSquareBinding declares viewPager and then pagerTab. The private constructor takes them in that order, and bind() looks up R.id.viewPager before R.id.pager_tab with ViewBindings.requireChildViewById. The sibling bindings, such as ActivityVoiceLoverOrderCenterBinding and ItemMallThemeBinding, are being moved to alphabetical field order, so this class should do the same. That puts pagerTab first and viewPager second. I keep the public field names and types as they are, so callers that read binding.pagerTab or binding.viewPager need no change. The constructor is private and only bind() calls it, so I can reorder its parameters as long as the call inside bind() is updated to match. A swapped argument of a different type would fail to compile anyway.

There is one behavioural edge I have to accept. The Javadoc on bind() says it throws naming the first view the layout lacks. If a layout is missing both views, the error will now name pager_tab instead of viewPager. A test should bind a valid root and assert that both fields are non-null and of the right types. It should also check that a root lacking both ids fails on pager_tab.